The feedback screen no longer builds against the current module layout. Its helpers for toasts, toolbar menus, click and text flows, lifecycle scopes and back-stack titles moved to new packages. Its dialog and navigation references use unclear short type names instead of the real library types. The view model factory is not marked for injection. The binding and view model members it uses have also been renamed. The screen should compile again and behave as before: debounced input reaches the view model, the send result is observed, and the toolbar back button returns to the previous screen.

Right now the fragment imports helpers from `app.client.core.common.util.coroutines` and `app.client.core.ui.ext`. Sibling screens like profile, booking and article are being moved to the same new homes. Toast and menu builders now live in `app.coroutines` as `showToast` and `menuConfig`. `clicks` and `textFlow` live under `ua.com.wl.core.extensions.widgets`, `viewLifecycleScope` under `ua.com.wl.core.extensions.lifecycle`, and the rest under `app.ui.ext`. To keep the body of the fragment unchanged, I import `menuConfig as buildShopParams` and `showToast as showToastAbove`, the same aliasing the other screens use.

Two references use unclear short names. The dialog field is typed `d.a.a.c`, and the toolbar click calls `j.o.a.e(this).l()`. I replace the dialog type with `com.afollestad.materialdialogs.MaterialDialog`, matching `BookingFragment`'s `alertDialog`. The click becomes `NavHostFragment.findNavController(this@FeedbackFragment).navigateUp()`. I use the fully qualified names rather than new imports to keep the import list small, but an import would work just as well. I also rename the field to `dialog`, make it a public `@JvmField` as in `ProfileFragment`, and rename `dismissAlertDialog` to `dismissDialog`. Every caller of the old method, probably `FeedbackStateObserver` among them, needs a look and an update, or the build breaks elsewhere.

`viewModelFactory` is a `lateinit var` with no `@Inject`. The `@AutoInject` setup probably only fills annotated members, so the factory would likely never be set, and the first access would throw an uninitialized-property exception. I add `@Inject` and the `javax.inject.Inject` import, as the profile screen does.

Several call sites follow API shapes in their new locations. `currentBackStackEntry` is used as a property, not a function, as in the profile screen's menu. `viewLifecycleScope` stays a property, consistent with booking's move away from the call form. I call `viewModelContext` as a function on the view model, which I should confirm against its new declaration. The view model's result flow is now `sendState` rather than `sendFeedbackResult`. The layout binding exposes `emailAddressInput` where it used to expose `phoneInput`. That input's text still goes out as `FeedbackEvent.Phone`, and I want to confirm that pairing in the view model and layout rather than assume it.

I'm deliberately not touching the guard that adds the state observer only when `!reusedBinding`. That guard prevents a second observer on a reused binding, and the move doesn't affect it. The debounce of 500L with the `false` flag on `textFlow` stays the same, and so does the title setup in `getToolbarContent`.

A test should check several things. Launching the fragment in a host with a fake factory must not throw on `viewModelFactory`. Typing in the input should deliver a debounced event to `uiEvents`, and a state emitted on `sendState` should reach the observer exactly once across view recreation. Tapping the toolbar navigation should pop the back stack through the NavController. Finally, `dismissDialog` should be safe when no dialog is showing.